The department service's `getAccessibleDeptIds` takes parameters (query target, fuzzy-match ID, medical level, allowed IDs) that don't match how RBAC data scoping actually works. Callers should instead pass the user's data scope, their own organization and department, and any custom-scope department IDs. That lets the accessible-department list follow the role's data permission rules consistently.

Right now `ISysDeptService.getAccessibleDeptIds` takes a user ID plus `deptQueryId`, `containsId`, `medicalHeight` and `allowedIds`. Those read like search filters, not inputs to an RBAC data-scope decision. The organization side is being reshaped the same way: `getAccessibleOrgIds` moves to a user ID, a data scope and the user's org ID. So I'm aligning the department method with that. It will take `dataScope`, `userOrgId`, `userDeptId` and `customDeptIds`, and the javadoc will describe each one. I'm keeping the same `List<String>` return type and the position of `userId` so the shape stays familiar.

The implementing class has to change with the interface, and so does every caller. Those callers probably resolve the scope and the user's org and department from the current login context, and that still needs a look. Some edge cases to handle: a custom scope with a null or empty `customDeptIds`, and a user with no `userDeptId`. Tests should cover each data-scope value and check that the returned IDs come only from the user's org, the user's department, or the custom list, as the scope dictates.